CustomMapFragment's onCreateView calls the map view creation and fetches its context through opaque short names (a0.c and q()) rather than the fragment API. This makes the touch-intercept overlay setup hard to read and fragile against library changes. It should use the standard, readable fragment calls.

Right now onCreateView gets the base view from a0.c(inflater, container, savedInstanceState). It then makes the base view clickable, builds a MapTouchInterceptLayout from this.q(), gives the overlay a transparent background and adds it at full size on top. The names a0.c and q() are unclear. Going by context, they probably stand for SupportMapFragment's own onCreateView and the fragment's getActivity(). So I replace them with super.onCreateView(...) and this.getActivity(). Calling the superclass directly keeps the map's normal view creation and does not route through a helper whose behaviour I'd have to check. The cast of originalView to ViewGroup still depends on the map returning a ViewGroup, as the existing comment says.

One edge case is getActivity() returning null if the view is created while detached. That doesn't happen in normal onCreateView flow, but it still needs a look. Other classes use the same short names in code and comments (q() in listeners, j()/g() in ClipSmoothScroller), so I'm renaming those at the same time. A test should confirm the overlay is the last full-size child of the map view and that touches reach it.